The daily alarm scheduler's method for cancelling the alarm is named cancel2, which is confusing and looks like a leftover. The public API should expose it simply as cancel. Readable names matter because other parts of the app call this to stop the daily alarm.

Right now DailyAlarmScheduler offers schedule and cancel2. cancel2 gets the AlarmManager from the context and cancels it with the PendingIntent from buildPendingIntent. That intent uses the fixed request code 23235 and FLAG_CANCEL_CURRENT, so it is equal to the one schedule registers. The "2" suffix explains nothing and suggests a second variant that doesn't exist. Renaming it to cancel matches schedule and the Javadoc. This fits the wider cleanup, which also moves the notification classes off the unclear af/au names to NotificationCompat and TaskStackBuilder. The comment in buildPendingIntent names cancel2, so it has to change as well.

The behavior stays the same: cancel builds the same intent and calls alarmManager.cancel. Every caller of cancel2 probably needs to switch to cancel, and I still need to search the project for them. A test should check that after schedule, cancel removes the alarm, which means it has to build the same equal PendingIntent.